When the language selection dialog opens, the highlighted row matches the saved language, but the dialog's remembered selected language code is not set to match it. If the user confirms without tapping a row, the wrong language may be applied or none at all. The dialog's state should agree with what it shows from the start.

Today the setup computes the initial row with getSelectedPosition(mLanguageList) and passes it straight into the LanguageSelectionAdapter constructor. mSelectedLanguageCode is probably only updated later, in the listener callback when a row is tapped. So until the user touches the list, the field holds whatever it had before, probably null or a stale value. I'll compute the position once into a local, hand it to the adapter, and derive mSelectedLanguageCode from that same value. That keeps one source of truth instead of calling getSelectedPosition twice or having the adapter report back.

The mapping treats position 1 as "hi" and everything else as "en". That assumes the list order is English first, then Hindi, which I still need to check in getLanguageList. The tap handler should probably use the same mapping. A test should open the dialog with each saved language, confirm without tapping, and check that the matching code is applied.